The captain tag confirmation dialog is built against a `dialogplus2` package. Its builder and dialog calls have unclear single-letter names (`z`, `E`, `D`, `A`, `l`, `x`), and they sit next to readable ones like `newDialog` and `setOnClickListener`. This is hard to read and inconsistent with itself. Screens using this dialog should move to the regular `com.orhanobut.dialogplus` API with descriptive calls. The dialog must keep its current look and behaviour.

Today `showConfirmDialog` builds the dialog in several steps:

- It imports `DialogPlus` and `ViewHolder` from `com.orhanobut.dialogplus2`.
- It calls `newDialog` and `setContentHolder` with `dialog_common_switch`.
- It then chains `z(false)`, `E(Gravity.CENTER)`, `D(ScreenUtils.getAppScreenWidth())` and `A(R.color.public_color_transparent)`.
- The "no" button calls `dialog.l()`, and the click handler later calls `dialogPlus.x()` to open it.

What these letters do is unclear from the names alone. Mixing them with readable method names means the chain leans on an odd API surface. The same pattern appears in `PurchaseGradeActivity`, `MachineSwitchRecordActivity`, `MerchantSearchActivity` and `CollegeFragment`, so I'm moving them all together. I'm not keeping a wrapper around the cryptic calls, because the readable `dialogplus` API already expresses the same intent.

The mapping has to keep behaviour exactly:

- `z(false)` becomes `setCancelable(false)`.
- `E` becomes `setGravity`.
- `D` becomes `setContentWidth`.
- `A` becomes `setContentBackgroundResource`.
- `l()` becomes `dismiss()`.
- `x()` becomes `show()`.

The rest of this builder chain, below the click listener, still needs a look to confirm it ends in the normal build call. I also need to search the whole project for leftover `dialogplus2` imports. If nothing else uses that package, the build dependency should probably change too.

A test should pin down three things. The dialog opens only when `xinTeamNewStatus` is not above zero, or the term is expiring this month; otherwise the "仅支持已过期或者截止前当月使用" message appears. Tapping outside does not close the dialog. "yes" calls `tagCaptainGift` and "no" dismisses.